The store (magazyn) code cannot work with drugs directly, because `Lek` is not usable as a stocked item. Drugs, and their package forms, need to be handled as store items that are identified by the drug they represent. Then stock can be tracked per drug.

Today `Lek` only extends the generated `pl.ixranix.dps.model.main_gen.Lek` and adds its `postaciLeku` list. Nothing lets the store module treat it as a stocked object. The store side defines `ObiektMagazynu`, and I want `Lek` to implement it. The question is which id the store should key on. A drug is kept under its own id, so `getObiektId` simply returns `getId()`. I keep this mapping in the domain class rather than in some adapter in the store module, because that module then needs no knowledge of each entity type.

`LekPostac` gets the same interface but returns `getLekId()`, so a package form counts toward its parent drug's stock. `Osoba` becomes the owner (`Wlasciciel`). One edge case is an unsaved `Lek`, where `getObiektId` gives null. Callers should probably check for that. A test should confirm that a `Lek` and its `LekPostac` report the same `getObiektId`.